The employee detail screen has several fragile spots. Tapping the farmer count opens the farmer list even when the count is blank, for example after the count request failed, which leads to an empty or confusing list. The screen crashes if the shared employee list has not been loaded. Each count request leaves its HTTP client open. Closing the progress dialog when the request finishes can crash if the dialog is no longer attached. Tapping a blank count should show a short message saying the count is not available. The screen should open without crashing, and requests should release their connections.

Today the `empTotalFarmer` click handler starts `FarmerList` whenever the text is not exactly "0". That includes an empty string. `onPostExecute` writes the trimmed `textResult` into the view. If the server returns nothing, or the request fails silently (every exception in `doInBackground` is swallowed), the count probably ends up empty and the tap still navigates. I keep the "0" rule as it is. Before it, I add a length check that shows a Toast saying "Farmer count is not available". The trim already in `onPostExecute` turns whitespace-only responses into the blank case. A layout default that is not blank still navigates before the server answers. This change leaves that alone.

The loop that looks up the employee reads `EmployeeList.employeeList.size()` with no guard. That static is probably null when this activity starts without going through the list screen, for instance after the process is recreated. I put a null check in the loop condition, not in a separate early return. That way the rest of `onCreate` runs and the views keep their layout text with `m1` left null, which is the same result as when nothing matches today. Code that later uses `m1` still needs a look to make sure it tolerates null.

In `doInBackground`, the `DefaultHttpClient` is created inside the `try` and never shut down. I move its creation above the `try` and shut down its connection manager in a `finally`, so it runs on every path. The other `EmployeeDetail` activity has the same task and gets the same fix. For the dialog, I dismiss only when `isShowing()` is true, and I catch `IllegalArgumentException`, which is thrown when the dialog's window is gone after the activity goes away. Tests should cover these cases. A blank count shows the toast and starts nothing. A "0" count does nothing. A positive count opens `FarmerList` with `empid`. A null `employeeList` does not crash. A finished task with no showing dialog does not throw.